The delegates helpers, starting with the one that lists a ViewGroup's children, call collection, range and null-check helpers through short, unclear names like a.a.p, i.b and a.e.c_2. Nobody can tell what they do or find them in documentation. They should call the Kotlin standard library and support-library APIs by their real names, with the same behaviour, so the package can be read and maintained.

getChildViews first null-checks the receiver through i.b. It then builds a range from 0 to getChildCount() - 1 with a.e.c_2 and sizes an ArrayList through a.a.f.a(range, 10). It walks the iterator by casting it to p and calling b() to get each index, then adds getChildAt(index) to the list. The logic is fine; only the names are opaque. I am switching to Intrinsics.checkParameterIsNotNull, IntRange, CollectionsKt.collectionSizeOrDefault and IntIterator.nextInt. Those fit the roles the calls play here: a parameter check, an inclusive int range, a capacity hint and a primitive-int iterator. Keeping the explicit loop, rather than rewriting it with plain Java, keeps the behaviour exactly the same.

The cast of the iterator to IntIterator has to hold, so the range must stay an IntRange. With no children the range is 0 to -1, and the result should be an empty list. The rest of the delegates package needs the same renaming, both Kotlin helpers and support classes like FragmentManager and Gson. A test should check that the list's size and order match getChildAt, that an empty ViewGroup gives an empty list, and that a null receiver still throws.